When multi-channel audio reaches the speech enhancement processor in chunks of uneven size, the output can come out of order. Samples left over from a chunk that was not a whole number of frames stay queued. If the next chunk happens to be an exact multiple of the frame shift, it goes to the engine first, and the queued samples come out later. Downstream recognition then hears scrambled audio. Enhanced output should always keep the input's sample order, on both the reference path and the PIC path. The processor also needs to follow the reworked engine interface.

Today `processMultiChannel` and `processMultiChannelPic` decide whether to queue a chunk only by checking `bufferIn.length % frameShift != 0`. A chunk that passes this test is added to `micQueue`/`refQueue`, `pendingSamples` grows, and whole frames are taken out with `takeSamples`. Any chunk that is an exact multiple of `frameShift` skips the queues and goes straight to the engine. Take a frame shift of 160. A chunk of 100 is queued and returns null. A following chunk of 320 is processed at once. The 100 earlier samples only come out when a later odd-sized chunk fills a frame, so they land after audio that was recorded after them.

The fix is to treat `pendingSamples > 0` as a reason to queue. A whole-frame chunk then joins the queue behind the leftovers, and whole frames are drained in arrival order. Once `pendingSamples` is back to zero, the direct path works again, so the common case of steady whole-frame chunks costs no extra copying. I considered flushing the queue before the direct call, or always queueing. Flushing would still hand the engine a partial frame. Always queueing would add copies for no gain. The extra condition is the smallest change that keeps the order. `SseAudioFilter` has the same flaw in its reference and PIC paths and gets the same condition. It also returns an empty chunk instead of null when it only buffered samples, and separates that from an engine failure. I leave the processor's null-on-buffer behaviour as it is.

The engine interface is changing at the same time, and the processor has to keep compiling against it. `initialize` now takes a reference-channel count after the mic count. The fixed tuning path passes one reference, and the parameter path passes `sseParam.getRefNum()`. `process(mic, ref)` becomes `processWithReference`, which takes arrays of channels, so the single mic and reference buffers are wrapped as one-element arrays. `processChunk` passes null for the reference. `processPic` becomes `processPicture`. `nativeAvailable` now reads `NativeSseImpl.enabled` instead of `nativeLoaded`. I should check that every other caller of the old names has been moved over.

Edge cases to watch: a chunk that brings the pending count to exactly a multiple of the frame shift should drain the queue completely. A chunk that still leaves less than a frame returns null. It is not yet clear to me whether the PIC path and the reference path share `pendingSamples` and the queues, so mixing the two calls on one instance probably needs care.

A test should start with a frame shift of 160. Feed 100 samples, expect null. Then feed 320 samples that continue the ramp, and expect the first 320 samples in order. Then feed 60 more, and expect the next 160. Run the same order check on the PIC path, and also check that mono `processChunk` passes audio through with its timestamp kept.